The view-binding classes for our layouts, such as the main activity binding and the title bar, login dialog and welcome screen bindings, put every constructor signature and every `new ...Binding(...)` call on one very long line. Some of these lines hold over a dozen parameters, which makes them hard to read, review and diff, and breaks any line-length convention. The classes should wrap these signatures and calls onto continuation lines within a normal width. Behaviour, parameter order and the public fields must stay exactly as they are.

Right now `ActivityMainBinding` declares its private constructor with fifteen annotated parameters on a single line, from the root `LinearLayout` through `frameLayout`, the seven `iv*` ImageViews and the six `ll*` LinearLayouts. The `bind` method ends in a matching one-line `return new ActivityMainBinding(...)` after the `missingId` block. Neither line fits in any reasonable width. The sibling binding classes, such as `LayoutTitleBarBinding`, `DialogCodeLoginBinding` and `ActivityWelcomeBinding`, have the same problem, so the fix has to be applied in the same style across all of them.

I'll wrap by filling each line up to the width limit and continuing with a four-space extra indent. Putting one parameter per line would be the other choice, but it bloats the shorter classes. Packing lines keeps the small bindings like `LayoutNoNetBinding` to two lines and stays consistent across files. For the constructor, the continuation lines sit six spaces in, one extra level from the two-space member indent. For the `return new` call, the argument continuation sits under the `return`, indented one extra level. I must not break inside an `@NonNull Type name` group. I also keep the parameter order identical, because `bind` passes its arguments by position. The field declarations, the assignments, the `break missingId` flow and the `NullPointerException` message stay untouched.

This is whitespace-only, so no behaviour test is needed. The check is that the project still compiles and that each binding's `bind` still returns a populated instance. A quick look at the other binding classes should confirm that none still carry an overlong signature or constructor call.